The reporter that attaches a per-document refresh count to each report cannot read the topic, popular and following counts, because the refresh count manager keeps them private. Reports on those feeds need the real per-document refresh count rather than nothing.

Right now RefreshCountManager keeps topicCounts, popularCounts and followingCounts private. nearbyCounts and refreshCounts are already public. BrivaTorReporter picks a count by checking the bean path in order: topic first, then popular, then following, then nearby. A path that contains both "topic" and "popular" uses the topic counts. If the topic key or docId is missing, the count is 0. The reporter currently refers to names such as topicRefreshCounts, popularRefreshCounts and resolveTopicKey, which do not match the map names here. I'll switch it to topicCounts, popularCounts, followingCounts and nearbyCounts, and to toTopicKey, and add the import.

The simplest fix is to make the three maps public, the same way nearbyCounts already is. Read-only getter functions would be tighter, but that would not match how the existing public maps are used. I still need to check that toTopicKey is reachable from the reporter. A test should confirm each branch returns the stored count, that the topic branch wins over popular, and that a missing topic key or docId gives 0.